The chained-trip screen tests check that certain texts exist, but not that a driver can actually read them. A label could sit under another view, or an address could be cut down to its street, and the tests would still pass. The trip's estimated duration, which arrives in seconds, is never checked on the offer screen at all.

I want these tests to fail when a shown label is covered or unreadable. They should also require the full stop address, the amend sheet's heading, and the offer's duration in minutes. These are all things drivers rely on.

Today ChainedTripStepsTest mostly uses assertShows, which only checks that some text is present under a view. Only the amend-sheet test also calls Finger.assertReadable. That helper is being widened. It will settle the root and then check every label: a label whose centre lies inside all of its parents must be the topmost view hit at that point, or contain it. The one exception is a Snackbar. The older checks stay in place: no label may read like a string resource name, and no format argument may be left unfilled. Since the helper now catches overlap, it is worth calling it on every screen these tests open. That means the trip summary activity, the chaining pickup fragment, the activity checklist fragment, the PIN screen after the pin view shows, and the amend sheet, which already has the call.

The text checks are loose. The checklist test accepts "9 Elm St" even if the city, state and ZIP are dropped. I will require "9 Elm St, Springdale, AR 72762". If assertShows matches substrings, as the shorter string suggests, this pins the whole line. The amend-sheet test should also require its heading, "Your trip changed", next to the offer and duration.

For the offer screen, the host's trip JSON needs an estDuration of 2700 SECONDS in its data block. The test then asserts that "45 min" shows, since 2700 seconds is 45 minutes. I considered a separate fixture for this, but the shared trip payload is simpler. It also means every screen built from that payload now has a duration, and that should not break the other tests.

There are edge cases. Where a fragment test opens a view that might still be animating, settle(root) inside assertReadable handles that. Labels a RecyclerView has scrolled off are skipped by the inside-bounds rule, so the scrolled tripDetailsListView does not give false failures. A Snackbar over the PIN screen would be tolerated. On the PIN screen I call assertReadable before typing, so the check covers the screen as first drawn. Each test should pin down exact text and a readable layout, so a real overlap or a missing field fails in that test.